The push receivers for Xiaomi, vivo, Honor and Huawei look up their Koin push helper by hard-coded string qualifiers such as "mi" and "vivo". If one of these drifts from the name used at registration, the token silently fails to reach the helper. The lookups should share the registration names so they cannot diverge, and unused or vaguely named parameters should be tidied up.

In XiaomiMessageReceiver, a successful "register" command takes the first argument as the token. It then resolves a PushHelperInterface from GlobalContext by the literal qualifier named("mi") and forwards the token. The same pattern repeats in the vivo, Honor and Huawei receivers with "vivo", "honor" and "hms". These literals have to match whatever names the Koin module registers under. A typo would probably show up only at runtime, as a failed lookup when a token arrives. I want every lookup to reference the per-vendor name constants on KoinInitProviderKt, which already holds OPPO_PUSH_KEY and OPPO_PUSH_SECRET. So MI_PUSH_HELPER_NAME and the vivo, Honor and Huawei equivalents need to live there, and the module definitions should probably use them too. I still need to check that part.

The Xiaomi receiver also computes subToken from the second argument and never uses it, so I'm dropping it. The token, success and null-context tracing logic stay as they are. Separately, I'm renaming parameters for clarity: onNewPushToken's str becomes token, and the Oppo callback args become registerId, packageName and miniPackageName. Tests should check that each vendor's registration name and lookup name resolve to the same helper, and that a successful Xiaomi register still forwards the first argument.